Bindings marked with Hilt's lifetime scopes (service, activity-retained, activity, fragment, view, view-model) do not work in this app. The components that should host them declare no scope, so the build rejects any binding that carries one of those scopes. Working around it by making the binding unscoped means a fresh instance is created on every injection, which breaks state that should be shared. Each lifecycle component should carry its matching scope, so that scoped bindings compile and give one shared instance for the lifetime of that service, activity, fragment, view or ViewModel.

The holder class defines the component hierarchy as nested abstract classes: ServiceC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ViewModelC. Each one has @Subcomponent (some with a modules list) and implements the matching Hilt interface, such as ActivityComponent or ViewModelComponent. None of them declares a scope. Dagger only lets a component own a scoped binding if the component itself is annotated with that scope. So any module or class using @ActivityScoped, @FragmentScoped, @ViewModelScoped and the like fails to resolve, because no component in the graph claims that scope.

The fix is to put the matching dagger.hilt.android.scopes annotation on each class: ServiceScoped on ServiceC, ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, FragmentScoped on FragmentC, ViewScoped on both ViewC and ViewWithFragmentC, and ViewModelScoped on ViewModelC. I could instead strip the scopes off the affected bindings. That would compile, but every injection site would get its own instance, which defeats the purpose of activity- or ViewModel-lifetime state. Adding the scopes where the components are declared is the correct and local change.

The one subtle case is ViewScoped appearing twice. Dagger forbids a scope from repeating along an ancestor chain. ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC, so neither is an ancestor of the other and sharing the scope is allowed. Each ancestor chain also has to end up with distinct scopes. ActivityRetainedC sits above both ActivityC and ViewModelC, so its scope must differ from theirs, and it does. I still need to check that the singleton-level component carries @Singleton. If it does not, singleton bindings have the same problem, and it should get the same treatment.

For verification, the project must build with at least one binding at each scope. Then I want tests that pin down lifetimes. An @ActivityScoped dependency injected twice into HomeActivity should return the same instance, and a different activity should get a new one. A @ViewModelScoped dependency should be shared within a single ViewModel, such as UpdateProfileViewModel, and not across ViewModels. An @ActivityRetainedScoped object should survive a configuration change.